The background style editor no longer builds against the current look-and-feel model. A background image now holds an image file and a single repeat type, not the editor's image object plus two repeat flags. Loading a style, applying the editor's values and resetting from a style all break. The package's listeners also seem to expect a way to set the chosen image and to show or hide the chosen image's path in the chooser. The editor should work again and round-trip the image and its repeat setting faithfully, with a cleared image still reaching the style.

The compo edits its background image as an EVCImage and keeps the repeat setting as two booleans, repeatX and repeatY. In the constructor and in setStyle it assigns style.getBackgroundImage().getImage() straight to this.image. When building the style list it writes new BackgroundImage(this.image, this.repeatX, this.repeatY). The model's BackgroundImage now probably exposes the image as an ImageFile and takes a BackgroundImageType in its constructor, so both directions fail. Reading the repeat type is already done through getType2() and mapped onto the two flags. The read side is fine apart from the image type.

I keep EVCImage as the compo's working type rather than switching the field to ImageFile. The image chooser and the listener classes work with it, and changing the field type would spread further than needed. Instead I add two small static converters at the boundary. The first, evcImageOf, turns an ImageFile into an EVCImage built from a File of its getFilePath(). The second, imageFileOf, goes back by building an ImageFile from a File of the EVCImage's getPath(). Both map null to null. This matters on the write side: whenever imageAllowed is true the image is written even when it is null, which carries the "image cleared" state. The converter must not throw or invent an empty file there. On the read side the calls are already guarded by hasBackgroundImage() or the null branch in setStyle, but keeping the converters null-tolerant costs nothing.

For the repeat flags I need the inverse of the existing reading. Both flags give REPEAT, only X gives REPEAT_X, only Y gives REPEAT_Y, and neither gives NO_REPEAT. Putting that in repeatTypeOf keeps the write path one readable line. It also makes the mapping a strict inverse of the condition used in the constructor and setStyle, so a round trip preserves the setting. I assume NO_REPEAT is the enum's name for the no-repeat case; that needs a quick check against BackgroundImageType.

The listeners in this package reach compo state through static accessors like getColor(owner). They probably also need to set the chosen image, so I add a static setBackgroundImage(owner, image) that just assigns the field, following the same pattern. They probably also need to toggle whether the chooser shows the path. setImageLinkVisible sets the chooser's path to imagePath when visible and imagePath is non-null, and otherwise to the empty string. It checks imageChooser for null, since the chooser is not built when images are not allowed. I should confirm which listener calls these and with what arguments, so that the signatures match.

One thing I notice but leave alone: imagePath is still read from getImage().getFilePath(), which works unchanged because ImageFile offers getFilePath. The static setter updates only image, not imagePath. The listener calling it probably updates the chooser itself, but that is worth a look.

A test should load a style with each of the four repeat types and an image. It should then produce the style list without edits and check that the image's file path and the repeat type come back identical. A second case applies with a cleared image while images are allowed, and expects a BackgroundImage with a null image rather than an exception. A third calls setStyle with a style that has no background image and checks that the image is null and the chooser shows an empty path. I would also check that setImageLinkVisible(false) empties the chooser, and that setImageLinkVisible(true) restores the path when imagePath is set.